The DevModule factory that builds the IDevProcessor calls DoubleCheck.b and Preconditions.f. These names are unclear, and they do not match the helpers that the other module factories need to call. The factory should use the named Lazy-wrapping and provides-null-check helpers, so it reads clearly and links against the same API as the rest.

Right now get() in DevModule_ProvideDevProcessorFactory resolves gsonProvider, paramsProvider and contextProvider. It hands lazyProvider to DoubleCheck.b without calling it. proxyProvideDevProcessor then passes the module result through Preconditions.f. The same calls appear in the RegistrationPresentModule factories, and I'm moving those to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides together with this one. Keeping one spelling across the factories is the point, so a one-off alias or wrapper only for this file would be the wrong fix. I'm swapping the names and leaving argument order and arity alone.

Behaviour has to stay the same. lazyProvider is still not queried when the processor is built. The Lazy yields its value on the first get() and reuses it after that. A null from provideDevProcessor is still rejected. The comment above the return still says DoubleCheck.b and should probably be updated to match. A test should check three things: get() does not invoke lazyProvider, repeated Lazy.get() returns one instance, and a null from the module fails.